The constructors of ArticleFeedLoader use meaningless parameter names: str, str2, str3, str4 and i. The news-list constructor is the worst case. It builds a request URL from four strings and an int, and nothing in the signature says which string is the host code, the channel, the section or the search query, or that the int is the page start. Callers can easily swap arguments. The parameters should have descriptive names, and the constructor comment should match them. The URL each constructor produces must not change.

Today the plain constructor and the gallery constructor take a single String str and pass it straight to super with 0. The news-list constructor formats a URL. The first string fills the subdomain. The next three strings are added as &c=, &s= and &q= filters, each only when its trimmed value is non-empty. The int fills &start= and is also passed to super. The meaning of each parameter is clear only from how it is used in the format call. The comment above that call also refers to "the page start i", which ties it to the bad name.

I am renaming the parameters to url, code, channel, section, query and start, which follows how each one is used in the format call, and updating the comment to say "the page start" without the name. While touching the format call I also drop the explicit Integer.valueOf(start). Passing start directly autoboxes it to the same Integer, and %s renders it the same way, so the URL text stays identical. The encodeParam calls, the trim checks and the kind and listener assignments stay exactly as they are.

Parameter names are not part of the Java call signature, so callers need no change. Probably no other file needs edits either. A test should pin the documented example, ("it", "5", " ", "", …, 20), producing the query ?charset=utf-8&c=5&start=20. It should check that a whitespace-only section and an empty query are left out, and that the start value reaches both the URL and the superclass.